A home-screen shortcut made by the page's shortcut addon launches the app, and the shortcut's URL is recorded for its account. The page never uses it, though: it always opens at the account's `/web`, so the shortcut leads nowhere in particular. Launching a shortcut while the account's page is showing should reload that page at the shortcut's URL. Launching it while the app is not running should open that URL once the account has logged in. If another account's page is showing, the page should switch to the shortcut's account.

Today `WebViewScreen` sets the session cookie and loads `serverName + "/web"` once per web view, in a `LaunchedEffect` keyed on `webView`. `ShortcutViewModel` keeps `urlsBySecret` and exposes `eventsAsState`. The existing test only checks that state. It collects the events by hand through `ShortcutChangeCollector`, calls `newIntent` with the shortcut's intent, and asserts that `urlsBySecret[secret]` holds the URL and that one `true` change arrived. No screen consumes any of it. The URL sits in the map, and the page the user sees stays wherever it was.

To fix this, the page screen has to read the map. I'll give `WebViewScreen` a nullable `shortcuts: ShortcutViewModel` parameter defaulting to null, so other callers are unaffected, and have the URL graph pass its `urlViewModel`. The initial load becomes `urlsBySecret.remove(formState.secret)`, falling back to `/web`. Using `remove` rather than a plain read consumes the URL once, so a later recomposition or a new web view does not jump back to the shortcut's page. That one change also covers the cold start: the login flow eventually shows this screen, and the URL registered under the account's secret is still waiting.

A shortcut launched while the page is already showing needs an event. I'll collect `eventsAsState` in a `LaunchedEffect(viewModel)`. If the map holds this account's secret, I bump a `reopened` counter and add it as a key of the load effect, which then re-runs and takes the new URL. If the secret belongs to another account, I call a new `openSavedAccount` on `OdooWebViewModel`. It writes the settings datastore's current secret into the `SavedStateHandle`, which probably makes the page reload the saved account. For that, the view model has to keep `savedStateHandle` as a property. Triggering a reload by rekeying the effect avoids a second code path that would set the cookie and load the URL separately.

Edge cases: the launch-time check reads `formState.value.secret` of the page's view model, so the comparison is against the account actually showing. For a cold start, the login form shows the shortcut's account, but its password was not kept, so the user has to type it. Whether the other-account path lands on the right URL afterwards depends on the account switch reaching the load effect, and that still needs a look.

The test should pin down what the user sees, not the view model's state. I'll drop the `ShortcutViewModel` and collector imports and find the `WVJBWebView` in the activity's decor view by walking the `ViewGroup`s. Then I'll read `shadowOf` of its `view`, as a `WebView`, for `lastLoadedUrl`, and wait until it equals the shortcut's URL after `newIntent`. For the not-running case, I'll destroy the activity, release the main dispatcher through `Screen`, and build a fresh `MainActivity` with the shortcut's intent. Then I wait for "Log in", type the password, click "Log in", and wait for the same URL.